Several test classes borrow form and PDF helpers from each other. They reach into GiacenzeTest for the combo-box and text-field maps, clicks, reflection and screenshots, and into a Stampa test for PDF text extraction. StatisticheTest, ProdottiEliminaTest, ChequesPrintTest and others therefore depend on unrelated test classes. A change to one of those can break the rest. These utilities should live in a neutral shared test-support location, and each test should use them from there instead of from a sibling test.

StatisticheTest opens mag2700 and mag2800 through Fixture. It fills the filter fields by calling GiacenzeTest.cmb(app) and GiacenzeTest.txt(app), then gets the rendered text from Stampa.pdf(app) and asserts on specific lines. Other tests do the same kind of thing. ProdottiEliminaTest also borrows GiacenzeTest.click and valore. ChequesPrintTest borrows GiacenzeTest.field and shot, and it statically imports sql from SaleDocumentTest. None of these helpers belong to the classes that own them. GiacenzeTest ends up carrying Robot, ImageIO, reflection and ResultSet imports partly to serve its neighbours. I could keep them public there and live with it, but the cross-test coupling is the real problem.

I'm moving them into shared classes in package program, next to Fixture. Forms will hold cmb, txt, the reflective field lookup (now taking the owning class explicitly), clickLater and shot. ListPdf will hold pdf, and Sql will hold valueFound and sql, both taking the connection as an argument. For StatisticheTest this means adding the Forms and ListPdf imports and swapping the calls. The field names, the codepro ranges and the asserted strings stay as they are. I still need to check that Forms.cmb and Forms.txt return the same name-keyed maps the old helpers did. I also need to check that ListPdf.pdf produces the same text, line breaks included, because the assertions match on "\n". The existing assertions are the test: they should pass unchanged once the code calls the relocated helpers.